The profile-editing screen lets a user upload a personal video, but nothing checks that this works from start to finish. We need coverage that a user can pick a video larger than one upload chunk and see the status change from "未上传" to "已上传". The server must end up holding exactly the same bytes. Another signed-in user opening that profile should see the video section and be able to play that exact video. Deleting it from the edit screen should reset the status and clear the stored video. Without this, chunked uploads could break unnoticed.

The edit-data test class already drives photo handling through the real activity against the fake backend. It opens the edit screen from the user's own page, waits on backend state and checks the grid and the "add photo" hint. The video row has nothing comparable. The status text, the picker launched from rlVideo, the chunked upload, the viewer side and deletion all go unchecked. The photo test is the obvious model, so I'll write a sibling test in the same style instead of unit-testing an uploader class on its own. Only the full path shows whether the URL written back onto the user is what other people's screens actually play.

For the upload, the file size matters. If the chunk is 1 MiB, a file of 1536 * 1024 bytes gives one full chunk and a short last one. That covers both the loop and the tail. A file that is an exact multiple would miss the tail. I fill the file with seeded random bytes rather than zeros, so dropped, duplicated or reordered chunks change the content. Then I compare the whole array with what the backend stores under the file name taken from the end of me.video. I set reviewState to 0 on the owner up front. Probably the video row or the profile's video section depends on review state, so I'll confirm which value the screens expect. I deliver the picked file back through receiveResult on the pending activity-for-result intent, as a file Uri. Then I wait for "已上传" instead of asserting right away, because the upload is asynchronous.

For the viewer, I sign in as a second user and build UserDataActivity with the owner's id in the "id" extra. Then I wait until userdata_video_lay exists and is visible, since the profile loads asynchronously. Clicking video_play_ib should open the fullscreen JCVideoPlayer, and its url must equal me.video. That ties the viewer to the exact uploaded object, not just "some video plays". Going back to the still-open edit activity, tapping rlVideo a second time should offer a dialog. Clicking its tvDelete should return true. After that I wait for "未上传" and check that me.video is the empty string, which is how a missing video is represented.

Besides the test, I'll clean up imports. In this class, assertNull, Dialog and AdapterView go unused, and I add the JCVideoPlayer import. Another test file has an unused Intent import that I'll drop while I'm at it.